The default branch of ClickHandler still builds an AddExerciseDialogCoroutine object to open the add-exercise dialog. Companion call sites are moving from hand-built coroutine classes to plain suspend functions. The add-exercise tap should open the same dialog for the workout fragment as it does today.

In its default branch, ClickHandler casts the fragment to WorkoutFragment. It then passes `new AddExerciseDialogCoroutine(workoutFragment, null)` to AppUtils.runBlocking. The same pattern appears in other listeners and observers: ShowWorkoutSettingsCoroutine, WorkoutLoadCoroutine and WorkoutDataLoadCoroutine. Those call sites are being changed to lambdas that take a scope and a continuation and call a top-level suspend function. For this dialog, the replacement is probably openAddExerciseDialog on AddExerciseDialogCoroutineKt.

I'll follow the same approach here so that every call site has one consistent shape. The import changes to the Kt facade. The lambda ignores the scope and forwards the continuation with a raw Continuation cast, because Java cannot express the suspend signature directly. That raw cast compiles with an unchecked warning, which is acceptable.

I still need to check that openAddExerciseDialog takes only the fragment plus the continuation, and that the old class is no longer referenced anywhere. A test should tap the add control in the workout screen and check that the add-exercise dialog appears, exactly as before.